The tour test for the apparent-sizes route misbehaves on a fresh install. On first start a welcome dialog appears, and it has its own Skip button. The test should get past that dialog first, so that the Skip it checks really belongs to the tour.

Right now theTourPointsAtTheGridAndNowReturnsToThePresent opens "apparent_sizes" immediately. Then it waits for a label starting with the Diameter string and for the tour_skip text. On a first launch the welcome dialog, titled whats_new_welcome_title, also shows a Skip button with the same text. So the wait for skip can match the dialog's button instead of the tour's. The dialog may also cover the route and block navigation. That makes the assertion about the tour unreliable.

I'll have the test wait for the welcome title, click skip to dismiss the dialog, and only then open the route. I prefer this to matching Skip by position or parent, because the dialog is expected behaviour on first start, and clearing it keeps every later check about the tour alone. The string lookups move ahead of the open call because the dismissal needs them. This relies on the dialog always appearing in this launch. If a fresh LaunchedApp sometimes skips it, waitFor would fail, and that still needs a look. The test should still prove that the tour's Skip and a Diameter label appear together.